The finance centre shows the balance and the points still in settlement, but it does not say in words what state the settlement is in. The month's orders also do not show which source each order came from. Users need both to read their income correctly, so the screen should show both.

Today the finance centre journey test checks tvCurrentIncome ("7.50") and pointIncome ("4.40"). Then it picks January 2025 and checks that the order row shows the order number, the shop name and the commission line "推广佣金   -2.8". Nothing on the screen says whether automatic settlement is on. Nothing on an order row says where the order came from. A user sees points waiting in settlement with no reason given, and can't tell orders from different sources apart.

The screen needs to fill the settlementType view from the account's settlement state. For this account that should read "未开通自动结算". Each order row should also show its source, which is "达人创作者" for the January order. The layout, the adapter and the data model probably need changes, and how the source label maps from the response needs a look. The test should pin down both the settlement-state text and the source label next to the order. The existing balance and commission checks stay as they are.